The boolean JSON adapter builds on a base class with unclear names (v_2, with methods a and b) rather than Gson's own TypeAdapter API. It should plug straight into Gson so JSON mapping reads and writes booleans as before, and so that behaviour can be unit-tested.

Right now BooleanTypeAdapter extends v_2 and overrides a(JsonWriter, Object), which casts to Boolean, and b(JsonReader), which returns Object. JsonMapper assembles its Gson through g_2 with calls that are all named a, so nobody can tell registration from creation. I'm making the adapter a TypeAdapter<Boolean> with typed write and read, which makes the cast unnecessary. The existing writeBoolean and readBoolean helpers stay as they are. That is cleaner than keeping the unclear base class and wrapping it. JsonMapper then has to switch to GsonBuilder.registerTypeAdapter for both boolean.class and Boolean.class, wrap each adapter in nullSafe(), and call create, fromJson and toJson.

Nulls are the main edge case. nullSafe() should keep a JSON null as a null Boolean, and null fields drop out of the output. A test should pin the whole mapping. A literal true, a non-zero number and the string "1" read as true. The string "true" and 0 read as false. Output is written as 1/0, and a missing Boolean stays null. An object in a boolean field should raise JsonSyntaxException.